Tapping an "@ me" message about a comment on a model opens the right model's detail page, but not at the comment that mentioned the user. The user then has to scroll and hunt for it. The detail page should open with that comment focused, as the message implies. Messages that are not about a model comment should open the model exactly as they do today.

The overload openModelDetail(context, modelId, requestCode, fromType, comment, fileId) takes a comment, but it forwards only the id, request code and from type to the main openModelDetail. The comment is dropped. The main overload builds an Intent for ModelInfoActivity and sets only "aRouterModelId", "fromPageCode", "recReqId" and "threeMfId", so the detail page never learns which comment to show. The "@ me" test reads the comment from the started intent's "aRouterComment" extra, so the fix is to carry the comment through under that key.

I'll add an optional trailing comment parameter of type Serializable? to the main overload. It defaults to null, so every existing caller, including Java callers going through @JvmOverloads, keeps its current behaviour. The extra is put only when the comment is non-null, so the intent stays the same when no comment is given. The comment-taking overload receives Any?, so it casts with as? Serializable. A non-serializable object quietly becomes null instead of crashing, and the model still opens. fileId stays unused for now. I also update the doc comment to mention the new key.

A test should drive the "@ me" list: seed a comment on a model that mentions the user, and click it via onContentClick. It should then assert three things: the started activity is ModelInfoActivity, "aRouterModelId" is the model id, and the serializable "aRouterComment" is a SimpleCommentBean with the same text.